The live TV test's launch primes the native runtime's bitmap buffer helpers on the main thread itself. Otherwise the process aborts when a player's or image loader's thread is the first to use them. Other tests that launch the activity through the shared launcher get no such protection. The launcher should leave every test safe from this abort.

Today LiveTvTest's launch() calls Launcher.run, casts the result to MainActivity, and then creates a 1×1 ARGB_8888 bitmap and copies its pixels into a small ByteBuffer. Its comment says this sets up the native buffer helpers on the main thread first, because setting them up from a player's or image loader's thread aborts the process. That is a workaround local to one test. Any other test that starts the app through Launcher, and whose player thread reaches the helpers first, would still crash.

I'm moving the priming into Launcher, next to where it already decodes a file descriptor to warm up the image side. That way the runtime is ready before the first activity for every caller. The priming now runs before the content provider setup rather than after the activity exists, which is probably fine because it only needs the main thread. LiveTvTest's launch() then shrinks to the cast. A test here should pin down that launching and playing live TV still completes without the process aborting.